BaseActivity's API has confusing names. The abstract method that every screen overrides to supply its layout resource is called getView(), which reads like it returns a View, and it sits awkwardly beside Android's own view-related names. There are two accessors for the toolbar that do the same thing. The dialog shown while a doodle order is submitted is named finishDoodleDialog, which describes the wrong moment. The names should say what each member does, so screen code is easier to read and maintain.

Today onCreate calls changeWindowStyle, passes getView()'s result to setContentView, and then wires up the toolbar. getView() returns a layout resource id, not a View, and the name will collide in readers' minds with View-returning methods. I'll rename it to getLayoutId(), update the class doc comment, and update every override in the activities: DoodleActivity, PayRuleActivity, WelcomeActivity, NewCameraActivity, LocalPicActivity and the rest. Because the method is abstract, the compiler will flag any subclass I miss, which makes this rename low-risk. getToolbar() only forwards to toolbar(), so I'll remove it and point its caller in ComposingWebPageActivity's home handling at toolbar(). Neither the null check nor the canGoBack logic there changes.

finishDoodleDialog() only shows the progress dialog with the "正在提交订单..." message, so its real job is to announce order submission. I'll rename it to showSubmitOrderDialog(), next to showProgress(). It's open, so I should check for overrides. DoodleActivity's uploadOriginalPic is the call site I'll update. In the same pass I'll rename RequestApi.uploadOriginal to fetchOriginalOssUrl and DoodleBitmapEmitter to BitmapStringEmitter, because those names also misstate what the code does. Behaviour must stay the same: no new logic, so a build plus a smoke run of a few screens, including the toolbar up-arrow and the doodle submission dialog, is the check I need, rather than new unit tests.